When the user cancels manual IBAN entry, either with the cancel button or the system back gesture, the data handed to the presenter is not valid JSON. The error codes value breaks parsing. The cancel result should be well-formed JSON whose errorCodes is a proper array, so consumers can read the USER_CANCELLED code.

Today `onCancelClick` and the `handleOnBackPressed` callback both build a hand-escaped string and pass it to `presenter.takeData`. The errorCodes value is written as a quote, then a bracket, then a quoted code, then a bracket and a closing quote. The inner quote around the code ends the outer string early. The result is invalid JSON, so anything that parses it either throws or loses the cancellation code. The fix is to drop the outer quotes so errorCodes becomes a real JSON array holding the one code string.

I could build the payload with a JSON library instead of string templates. But that changes both sites more than needed, so I'll keep the template style and only correct the quoting. I'm leaving the stray spaces around the responseStatus value alone, because consumers may already compare against them. The two sites use different constants, `ErrorCodes.USER_CANCELLED` and `ManualIbanEntryErrorCodes.USER_CANCELLED`; whether they hold the same value still needs a look. A test should parse the string from both paths and check that errorCodes is an array containing the cancel code.